Chat replies are going to the wrong handler. The reply logic picks a branch by the numeric position of each intent type, and those positions no longer line up with the current intent classifier. Queries about storage, the kernel, refresh rate, build number or the security patch get the wrong answer or none. Re-saving an existing chat also wipes fields such as its creation time, because only the id, title and timestamp are written back. I want each intent to get its matching reply, and I want existing chat rows updated without losing data. This file must also work with the reworked classifier, search, parser and title APIs.

Today the reply step classifies the query and then switches on `intent.category.ordinal` and, inside category 0, on `type.ordinal`, with bare numbers like 8, 13 or 40–44. That ties each branch to the declaration order of the intent enum. The classifier now uses a different set of types: Wi‑Fi, display, uptime, apps and SIM are gone, and refresh rate, kernel, build number, security patch and a full-specs variant are new. So the numbers almost certainly point at the wrong types now. The fix that holds up is to match on the `IntentType` constants by name. Then a reordering or insertion in the enum cannot silently reroute a reply. I leave the outer category switch on ordinals for now so this change stays focused on the type routing.

With named branches, the mapping becomes explicit. Storage questions collapse to `INTERNAL_STORAGE_SPACE`. `DEVICE_HARDWARE_SPECS` and `PHONE_FULL_SPECS` both use the model reply. Refresh rate, kernel, build number and security patch each get their own `DeviceInfoReplies` formatter. The storage superlatives and media counts go to the storage summary. I need to confirm that each of those formatter names exists with the same text-and-card return shape as the others.

The chat update is a separate bug. When `chatId` is positive, the code builds a fresh `ChatEntity` with only id, title and `updatedAt`, and passes it to `updateChat`. Every other column falls back to its default, so `createdAt` and anything else stored on the row is lost. I plan to read the row with `dao.getChat(chatId)` first and copy it with the new title and timestamp. If the row is somehow missing, I fall back to a bare entity with that id, so the behaviour is no worse than today. For a brand-new chat, the main-thread block now passes the new id to `modelSettings` instead of clearing it. That is probably so the settings attach to the chat that was just created. I should check what the callback expects.

The rest is moving onto the new collaborator APIs. These are `QueryIntentClassifier`, `DateInfoFactory`, `StorageSummarizer`, `ChatReplies` and `ChatTitleGenerator`, along with the ranked document search. Argument order needs care: `searchRanked` takes the document type before the field, both are strings, and a swap would compile but search wrongly. Each hit now exposes a `fact` instead of a chunk, and the copyable text for ID lookups becomes `chunk.value`. The marksheet path uses `ResultParser.parse` with an instance argument, a form I find unclear but will follow, and reads `percentage` instead of `printedPercentage`. The title generator takes plain strings, so `recentTurns` is mapped to its texts. The title still only triggers at sizes 1 and 3.

The old code called `summarizer.record(chatId!!, intent)` after saving the message. That call has no counterpart in the new setup, so I drop it and update the comment that mentioned the summarizer record. I also need to check whether the `summarizer` constructor parameter and its wiring can go. Callers that construct this coroutine will probably need adjusting too.

Tests should pin down the following. Updating an existing chat keeps its `createdAt` and other fields while changing the title and `updatedAt`. A missing row still results in an update with that id. Each device `IntentType` reaches its intended formatter; in particular, kernel, refresh rate, build number and security patch must no longer fall to unrelated handlers. A `DOCUMENT_ID_LOOKUP` reply carries the fact value as copyable text, and other types carry none. A title is produced only when `recentTurns` holds exactly one or three entries.